Intent extras between our activities are keyed by long string literals such as "com.zalveno.zz16yy.common.model.constant.key_1", "…key_2" and "…classType". The same literals are retyped in every sender and every receiver: SearchActivity, SectionActivity, InspectActivity, ChooseBodyActivity and others. A one-character typo makes a lookup come back null, and nothing flags it at build time; it shows up only as a crash or an empty screen at runtime. I want every screen to use one shared, compile-checked definition of these keys so senders and receivers cannot drift apart. Navigation behaviour should stay exactly as it is.

Today each activity fills `param` with values under hand-typed keys. `RedirectActivity.go` with `setBundle` sends them on, and the receiving screen pulls them out of `map` using the same hand-typed keys. In SearchActivity, for example, the `onCreate` path reads the key_2 entry for the title, the hint and the mode decision, and reads key_1 for the list to index. `onItemClick` writes the classType entry and a key_1 payload before redirecting to SectionActivity or ExpertDetialActivity. Nothing ties the writer's string to the reader's except that someone typed it identically twice.

The fix is to point every one of these sites at named constants in the common model package: `Constant.KEY_1`, `Constant.KEY_2` and `Constant.CLASSTYPE`. Each file then imports `Constant`. A misspelled name becomes a compile error instead of a silent null. I could add a small helper that wraps put and get per key, but that would change call shapes across many activities for little gain. Plain constants keep every call site the same shape, which makes this a mechanical, low-risk substitution.

The constraint that matters is consistency between the two ends of each hop. If SectionActivity switches to `Constant.KEY_1` but SearchActivity still reads the old literal, the lookup breaks unless the constant's value happens to equal that literal. So every sender and receiver has to move together. That covers SearchActivity, SectionActivity, InspectActivity, InspectDetailActivity, ServiceChooseActivity, ChooseBodyActivity, ExaminationDetailsItemActivity and the others. Afterwards I need to search the whole project for any remaining "com.zalveno.zz16yy.common.model.constant." literal. I also still need to check how SuperActionBarActivity builds `map` from the bundle and whether it reads the classType entry itself, probably for back navigation. If it does, it must use `Constant.CLASSTYPE` as well. While I'm in SectionActivity, the bare `0` passed to `new ProgressBar` gets the same treatment through `Constant.DIALOGSTYLE`. I should confirm that constant's value keeps the current dialog style.

Some strings are not bundle keys and should stay literal. The `"name"` lookup on the department row map in SearchActivity's `onItemClick` is a SimpleAdapter column key, not an extra, so it stays as it is. The title comparisons against "查找科室" and "查找医生" are a separate concern from key naming. Changing how the mode is chosen would change behaviour, so I keep that out of this pass and treat it as its own follow-up. The unchecked casts on `map.get(Constant.KEY_1)` keep their current behaviour: they still depend on the sender putting the right type.

Nothing about values or control flow should change. SectionActivity still passes `sections`, which may be null, plus "查找医生" to SearchActivity. SearchActivity still sets `operType` 1, 2 or 3 from the title. The default classType put before the branches is still overwritten inside them. ChooseBodyActivity still unboxes key_2 as a Boolean. This is purely a renaming of the keys' source.

A test should exercise the real round trips rather than the constants themselves. From SectionActivity, tapping the search button should open SearchActivity in doctor mode (`operType` 2), with the section list populated. From SearchActivity in department mode, choosing a row should open SectionActivity with that department name as both the title and the `sid` used in `loadData`. ChooseBodyActivity should receive a key_1 string and a key_2 Boolean from its caller. Back navigation driven by classType should still return to the expected screen. Any missed site would show up as a null in one of these paths.